The JSON request helper still imports its Volley classes from the com.bradetro.volley package. The project is moving to the standard com.android.volley library. Until the imports follow, this helper will not compile against the library the rest of the app is meant to use.

This class sends one JSON request at a time. Each postVolleyParam call builds a new request and a new queue. It depends on NetworkResponse, RequestQueue, Response, VolleyError and Volley from the toolbox, all taken from com.bradetro.volley. The project is switching to the standard com.android.volley library, probably through a dependency change in the build files and matching import changes elsewhere. So these imports have to point at the same classes under com.android.volley. The class names are the same in both packages, so only the package prefix changes and the method bodies should not need edits.

I still need to check that the replacement library's signatures match what this helper calls. The candidates are the Volley.newRequestQueue factory and the Response listener and error listener types. Any custom request subclass that overrides parseNetworkResponse is also worth a look, along with whether the old package is still referenced anywhere.

A build that compiles with the old dependency gone is the main check. A simple request through this helper should then still reach its success and error callbacks.